The timestamp sync thread still writes its log lines through `Logger.info`. Elsewhere in the SDK the logging calls now use one consistent set of names. This thread should log its fetched result and its shutdown the same way, so the module builds and reads consistently with the rest.

This thread fetches the server timestamp over HTTP. When a body comes back, it decodes it as UTF-8 and logs it at level 1 under "GetTimestampResult". After that it checks `ResponseParser.isSuccess` and parses the JSON. When the loop ends it logs "RunDown" at level 2 under "SyncTimestampThread", shuts down the connection manager, and clears `owner.syncThread` so that `startSyncThread` or `retrySync` can start a new thread. Both log calls use `Logger.info`. The surrounding code (`TimestampManager`, `TrackerCallbacks`, `InitResultListener`, `StatSession`) is moving to `Logger.log`, `Logger.logWarn` and `Logger.logError`, so these two calls are probably the last in this file still on the old name.

I will only rename the calls. The level, tag and message of each stay the same, and so do the control flow and the cleanup order. I also leave alone the `owner.syncThread = null` reset, because retries depend on it. I should still check that `Logger.log` accepts a level, a tag string and a String value. No behaviour test is needed here; compiling against the renamed `Logger` and confirming the same output text is enough.